The card swipe runnable takes a boolean named `expand`, but the flag actually selects the swipe direction: true shows the next card and false shows the previous one. The misleading name makes callers and readers guess wrong. The flag should be named for the direction it encodes.

Right now CardSwipeRunnable stores a boolean called `expand`. In run() it calls pager.swipeCallback.onShowNext() when the flag is true and onShowPrevious() otherwise. Nothing about the flag concerns expanding anything. It only picks a direction, and a left swipe advances to the next card. So I am renaming the field, the constructor parameter and the doc comment to `left`. Behaviour stays exactly the same. I prefer this to replacing the boolean with an enum, because the class is tiny and a rename keeps the call sites' argument values valid as they are.

The class comment still notes that swipeCallback must be non-null when run() executes, and I am not changing that precondition. The construction sites in SwipePager, and probably other callers, pass positional booleans, so they compile unchanged. I still want to check that any local variables or comments there that say "expand" get updated too. A test should pin down that true triggers onShowNext and false triggers onShowPrevious.